The settings screen's checkbox handling is hard to follow because the local variable names don't match what they control. The sound-effect checkbox (chkSound) is held in a variable called studyCheckBox. The auto-flip checkbox (chkAutoFlip) is held in a variable called soundCheckBox. Anyone reading or changing this code can easily edit the wrong toggle or believe there is a bug where none exists. Each checkbox variable should be named after the setting it controls, and how the screen behaves for users should stay exactly the same.

In SettingActivity, two checkboxes are wired the same way. Each one is set checked or unchecked from a static flag on MainActivity. Each gets a click listener that loads SettingsStore data, updates one field, mirrors the value into MainActivity, and saves. The logic is correct: chkSound drives setSoundEffect and MainActivity.soundEffect, and chkAutoFlip drives setAutoFlip and MainActivity.autoFlip. The problem is only the names. The sound box is called studyCheckBox, and the name soundCheckBox is given to the auto-flip box. That label points the wrong way, and the next person to touch it will probably get it wrong.

I will rename rather than restructure. The sound box becomes soundCheckBox and the auto-flip box becomes autoFlipCheckBox. Both blocks keep their current shape and their separate anonymous listeners. The repetition could be folded into a helper that takes a checkbox and a setter, but that is a bigger change than the problem needs, and it would make this readability fix harder to review.

Because soundCheckBox already exists with the other meaning, the rename has to be applied consistently in both blocks, including every use inside the listeners. Otherwise the sound listener could end up reading the auto-flip box. The variables are final and captured by the anonymous listeners, so each listener must refer to the variable for its own checkbox. Nothing else in the file should need changing, though I will check that no other use of the old names remains. A test should confirm that toggling chkSound changes only soundEffect, in both the stored settings and MainActivity. It should also confirm that toggling chkAutoFlip changes only autoFlip, and that each box starts in the state held by its MainActivity flag.